The NewMP55 ECR handler no longer compiles against the shared serial/ECR library. The port configuration class and the return type of the receipt-file line reader have changed there. The handler needs to build and keep opening the port and reading receipt files exactly as before.

Right now NewMP55 builds a SerialPortConfig from port and speed when it creates a new EcrProtocolImpl. It sets the library, RTS and flow control on it. Later, when it reads a receipt file, it takes ReceiptFileReader.readLines(filePath) as a String array and walks it with an enhanced for loop, normalising each line through FiscalReceiptParser. The shared library now exposes the configuration as EcrConfig, with the same (port, speed) constructor and the same setters. readLines now returns a Vector<String>. I'm not adding an adapter or converting back to an array. I change the import and the local declaration to EcrConfig, and I retype items2 as Vector<String>.

The for-each loop works the same over a Vector, so line order, normalisation and the CRLF joining, including after the last line, stay as they are. I still need to check that Vector is imported in this file, and whether other handlers call these APIs. A test should read a sample receipt file and confirm the joined output matches what it produced before, trailing CRLF included. It should also check that rts and flowControl still reach the config.